This fetcher still takes its key pair and collection helpers from the unclear `an` and `bn` packages, while the code that builds and passes these pairs is moving to Kotlin's standard `Pair` and collections. The fetcher should accept the standard Kotlin pair, so that keys passed in from elsewhere cast correctly and the Service is found.

Today `IssueDateFetcher` imports `Pair` from `an` and `CollectionsKt` from `bn`. It reads the Service by casting the key's public field `a`, and it takes only the first CID through `CollectionsKt.O(cids)`. Related classes such as `IssueDateMapper`, `BookConsumer` and `LibraryTransformer` now build and unpack `kotlin.Pair`. If this class keeps the old type, a key created elsewhere is a different class, so the cast or the field read probably fails at runtime. The fix is to import `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Since Kotlin's `Pair` keeps its components behind accessors, I read the Service through `getFirst()` rather than a field.

`Intrinsics` still comes from `nn`, and I leave that alone. The call `CollectionsKt.O` keeps its name, so I still need to check that it resolves on the Kotlin class. A test should build a key as `kotlin.Pair` with a Service first, then check that the request uses that Service and only the first CID. It should also check that a limit of 0 sends no `<limit>` element.